The debug screen, like several other fragments and activities in the app, reaches its layout views through kotlinx synthetic imports. The Kotlin Android Extensions that provide them are deprecated and are holding back build tooling upgrades. We want these screens off synthetic view access. The views used in fragment_debug (version label, current URL, location spinner, mock switch, and the various override, settings and clear-data buttons) should still resolve by their layout IDs, and the screen's behaviour should stay exactly as it is today.

Right now DebugFragment imports kotlinx.android.synthetic.main.fragment_debug.*, so names such as appVersionTv, locationsSpinner, enableMockSwitch and overrideCustomUrlButton resolve to views in the fragment's layout through generated code. Once that plugin goes away, every one of those references stops compiling. The file also does not import the tenant's R class, because until now it never had to name a view ID itself.

The least invasive fix is to keep every existing call site as it is and supply the same names myself. I plan to add private extension properties on DebugFragment, one per view, each calling requireView().findViewById with the matching R.id, through a small generic find helper. That follows the pattern I am using in the other files in this migration, and it avoids rewriting the body of the fragment or bringing in view binding for one debug screen. I have to import com.elnono.tenants.lostcoffee.R so the IDs resolve. The declared types have to match how the code uses each view: TextView for the labels, Spinner, CompoundButton for the mock switch, and Button for the rest. I still need to check each of these against fragment_debug.xml.

Two edge cases matter. First, requireView() throws when there is no view, so any access before onCreateView returns or after onDestroyView now crashes, where synthetics would have returned null or a cached view. I should look for callbacks or subscriptions that could fire late. Second, there is no caching any more, so each access does a lookup. That is fine for a debug screen. A test should open the debug fragment and check that each button still triggers its action.